The logger's two-argument call, which takes a tag and a message, shares its name with the logger's other entry points. At a call site it is hard to tell tagged logging apart from the rest, and hard to search for it. I want tagged logging to have its own clearly named entry point, with every tagged call across the app using it. That covers networking, connection info, friend list, images, stickers, downloads, warm-up pings and chat rooms. Tags and message text must stay exactly as they are, so existing log output and any tools that filter on it keep working.

Today every tagged log line goes through `Logger.log(tag, message)`. In this client class the tag is "network", used when a connection opens, when reuse of an old connection fails and it reconnects, on the retry after an error code, and after headers are parsed (logging `headerCacheEnabled` and `connectionId`). The same tag covers waiting for and receiving a response, the NumberFormatException path in `recvResponse`, and closing the socket along with the decremented socket count. Other classes use their own tags, such as "ConnectionInfoDao", "ChatRoomAPI" and "WarmupPingSender". The logger also has a separate `print` entry point, used in `StickerManager`.

The need is readability and greppability. A tagged call under the generic name `log` is easy to confuse with other overloads of the logger. It is also hard to find all tagged call sites, or to change how tagged output behaves later, without also touching plain logging. I plan to give the tagged form a dedicated name, `logTagged`, and move every tagged call to it.

I prefer a full rename of call sites over a thin alias that leaves `log(tag, msg)` in use in some places and the new name in others. Two names for the same thing would bring back the ambiguity I am trying to remove. The change is mechanical: the method name changes at each call, while the tag string and the StringBuffer-built message stay character-for-character the same. That includes the odd `StickerManager` call whose "tag" is really a sentence ("StickerFileManager getStickerData Exception >>>>"). Cleaning that up would change output, so it stays as is. Message construction is still eager, so the cost at each call site does not change. The socket-count lines inside the `synchronized (KeepAliveConnectionFactory.class)` blocks keep the same lock and the same position. Only the logging call's name changes.

Beyond this file, every other two-argument caller needs the same treatment. That includes `SocketConnectionOpener`, `ConnectionInfoDao`, `FriendListItemFactory`, `ImageContext`, `ThirdPartyDownloader`, `WarmupPinger`, `ChatRoomRequestHandler` and others not yet listed here. The `Logger` class itself must expose the new method. I still need to check whether the old two-argument `log` is kept, and whether any single-argument `log` overload exists that a careless search-and-replace could catch.

For verification, the build should compile with no remaining two-argument tagged calls under the old name. A check that a tagged call produces the same tag and message text as before would pin down that output format is unchanged. That matters most for the "network" lines, which probably get filtered when diagnosing reconnect and retry behaviour.